The select-on-await function objects still extend a local adapter base and implement a local three-argument function interface, and they take a registration type. As a result they don't interoperate with the Kotlin runtime's function and coroutine types. They should present as real Kotlin function references of arity 3, so select and coroutine machinery can call them directly.

OnAwaitInternalFunction is a shared arity-3 function object bound to JobCore.onAwaitInternalRegFunc. Its invoke casts the receiver to JobCore, casts the instance to SelectRegistration, reads JobCore.STATE, and retries tryStart while it returns a negative value. The problem is that the type comes from FunctionAdapterBase and TriFunction. Kotlin-side callers expect kotlin.jvm.functions.Function3, which they probably reach through FunctionReferenceImpl. The sibling adapters, such as RegisterSelectForReceiveFunction and AwaitInternalProcessResAdapter, are moving to that pair as well. I could keep TriFunction and add a bridge, but that would leave two parallel function hierarchies, so I'm switching the supertypes directly.

The instance argument also needs to be cast to SelectState rather than SelectRegistration. I'm assuming that is the type select actually passes now. The retry loop and the state reads stay untouched. I still need to check that the constructor arguments fit FunctionReferenceImpl's signature and that the stale "unnamed.TriFunction" @Override comment gets cleaned up. A test should invoke INSTANCE through Function3 with a JobCore and a SelectState, and confirm that registration happens without a ClassCastException.